The nickname registration screen calls LiveData, RxJava and MotionLayout members through short, meaningless names such as f(), s(), B(), j0() and l0(). That makes the nickname-check flow, the text-change handling and the keyboard-driven animation hard to read and easy to break. The screen should behave exactly as it does now, but use the libraries' public API names so the code can be maintained.

Right now the OK button reads viewModel.resultCode through f() and treats anything other than 200, including null, as a reason to call requestCheckNickname(). The textChanges() stream is put on the main thread with s() and subscribed with B(), and the keyboard height listener drives the MotionLayout with j0() when height is above zero and l0() otherwise. These map onto getValue(), observeOn(), subscribe(), transitionToEnd() and transitionToStart(). I am renaming the calls only and leaving the logic as it is: the null/200 check, the pendingQuery comparison and the height > 0 threshold all stay the same. The withdraw memo fragment gets the same treatment, moving to the rxbinding4 textChanges extension and the rxkotlin addTo. Here, textChanges() is already called as an extension, so I probably only need to check that the import resolves to the rxbinding4 extension and not to something unclear.

Edge cases: resultCode being null must still trigger a check, and the cast to Int? has to stay nullable. A test should confirm three things. First, OK with no prior result or a non-200 result re-runs the nickname check. Second, retyping pendingQuery restores the earlier result. Third, keyboard show and hide still move the motion layout to its end and start states. I also need to look at whether the text subscription is disposed somewhere, since this screen does not add it to a disposable container the way the memo screen does.